The emoji metadata loader callback is hard to follow because of misleading names. The object that `onLoaded` builds to pre-process the platform's emoji code point sets is typed as `PatientInfo`, a name that belongs to the exam and patient domain. It is stored on `EmojiState` in a field called `compat`. The `@Override` comments point at an unclear `a_2` class rather than the callback's real parent, and one comment explains the branch in terms of `a_2.K()`. Please give these emoji-related names and comments their real meaning so readers can tell what the loader builds and hands off. Behaviour must stay exactly the same.

Today `onLoaded` stores the loaded `MetadataRepo` on the `EmojiState`. It pulls the span factory and glyph checker from the `EmojiManager` config and builds a `PatientInfo` with those three values. On SDK 34 and up it runs every code point set from `EmojiCodepointSets.getCodepointSets()` through `process`, with each int array joined into a String first. Below 34 it uses an empty set. It then assigns the object to `emojiState.compat` before calling `config.onLoaded()`. `PatientInfo` is clearly the wrong type name for this. The same name shows up as the patient record in the exam database adapters, which makes the mix-up worse. The `a_2` references in the override comments and in the inline comment say nothing useful, since the method really overrides `MetadataRepoLoaderCallback`.

My plan is to rename the type to `EmojiProcessor` and the `EmojiState` field to `processor`, and to rename the local to match. I'll drop the comment about both branches ending in `a_2.K()` and point the override comments at `EmojiCompat.MetadataRepoLoaderCallback`. `ShutdownCallback` carries the same misleading override comments, so I'll fix them there too. The Javadoc on `EmojiCodepointSets` should describe the platform consistency sets without mentioning `a_2`. I'm not adding a forwarding alias or keeping the old field name. A second name would leave the confusion in place. The volatile field on `EmojiState` stays volatile.

The important ordering must not move: the processor is published to `emojiState` before `config.onLoaded()` runs, so listeners see a finished lookup. I'll update the comment to name the processor. Anything else that reads `compat` or refers to `PatientInfo` in its emoji role still needs a look and an update. Patient-record uses in the database adapters must be left alone. A test should check that after `onLoaded`, `emojiState.processor` is non-null and already set when the config's `onLoaded` fires, and that `onFailed` still forwards the throwable.